The LiveData code in the app refers to the lifecycle library by names that are hard to read: a base class `v_2`, holders `x_2`, and methods `o`, `m` and `l`. These are unlike the public androidx.lifecycle API. It is hard to tell what `SingleEventLiveData` overrides or what each call site does. This code should use the library's real names, `MutableLiveData`, `setValue`, `removeObserver` and `postValue`. Behaviour must stay exactly the same, including the deliver-once semantics of `SingleEventLiveData`.

`SingleEventLiveData` extends `v_2` and overrides `m` and `o`. From the bodies, `m` must be `removeObserver`. It looks up the wrapper in `observers`, either by a `SingleEventObserver`'s inner observer or by the raw observer. It drops the first match from the set and passes the wrapper up, because the base class only knows the wrappers. `o` must be `setValue`: it calls `allowNextDelivery()` on every registered wrapper before handing the value on, so an observer added later stays unmarked and skips that value. I'm renaming the base to `MutableLiveData`, the overrides to `removeObserver` and `setValue`, and the `super` calls to match. That way the overrides line up with the real API and not with names nobody recognises. I'm not changing the logic. The early `return` after a wrapper match and the single-removal behaviour stay as they are.

This can't be done in one file. `EventTrigger` calls `trigger.o(Unit)` and `trigger.m(aObserver)`. The view models and state holders build `x_2` holders and call `.o`, and `HighlightedDeviceSetupVM` calls `.l`, which I read as `postValue`. All of these have to move in the same change, and probably more callers beyond these need a look. A test should check three things. An observer registered before `setValue` gets the value exactly once. One added afterwards gets nothing on activation. And `removeObserver` works whether it is given the original observer or its wrapper.